The product, collection and order client, and the other API clients beside it, write their HTTP callbacks against types and methods with unclear single-letter names. Every hook (parse, before, after, success, error) is an overload called `a`, told apart only by its parameters, and the body is read through `response.e().f()`. This makes the request flow hard to read and review, and easy to wire wrongly. The callbacks should use the HTTP library's normal, readable callback API, with no change to loading dialogs, parsing, success handling or error messages.

Today every request in ProductApi (loadProduct, the Collection delete, the Collection post and the order post) passes HttpUtil an anonymous subclass of `a_2`. Inside it there are five overrides, all named `a`. The one taking `ab` parses the body. The one taking `b_2` runs before the request and shows the loading dialog. The one taking a nullable bean and a nullable Exception runs afterwards and hides the dialog. The one taking the bean, `e` and `ab` handles success. The one taking `e`, `ab` and an Exception handles errors. What each does can only be inferred from its parameters, and the body text comes from `response.e().f()`, which says nothing about what it is.

The fix is to write these callbacks against the library's named API: `AbsCallback` with `convertSuccess`, `onBefore`, `onAfter`, `onSuccess` and `onError`, plus `BaseRequest`, and okhttp3's `Response` and `Call`. The body is then read with `response.body().string()`. I am not adding a wrapper or a local alias type. That would put another layer between HttpUtil and the callbacks and would still leave the library's real names out of view. A straight rename keeps every method body as it is, which is the point: this is a readability change, not a behaviour change.

The main risk is getting the overload mapping wrong. If the after hook were mapped to onError, or the error hook to onAfter, hideLoadingDialog could stop running or the wrong message could appear. So I match each override by its exact parameter list. The two-argument nullable bean and Exception form becomes onAfter. The three-argument form with bean, Call and Response becomes onSuccess. The form with Call, Response and Exception becomes onError. Each override keeps its super call where one exists. The success handler never called super, so it still does not.

Everything else stays as it is. In loadProduct, lastResponse is still written in the parse step and read in onError, including the empty-string case when it is null and the "402" branch. The collection post still shows `e.toString()` on error, and the delete and order calls still show server_error. Parsing as a raw BaseBean in the collection post and the order post stays the same, including the TypeToken over raw BaseBean. I am deliberately not touching those parsing choices here. The body is still read only once, in the parse step.

The same rename has to happen wherever these callbacks are built. That includes CategoryApi2, PaymentApi (where `callback2` is declared with the raw callback type and chosen per payment tag) and DialogUtils, which uses fully qualified names inline. HttpUtil's get, post, delete and request methods probably take the callback type in their signatures, so they need a look and may need the same change. Any other remaining reference to the old short-named types will fail to compile, which helps me find them all.

A test should pin down the wiring, not the library. With a stubbed Response, it should check that onBefore shows the loading dialog and onAfter hides it. In loadProduct, a success value of 1 should reach the success path. onError with no parsed lastResponse should call showLoadingError with an empty string, and a parsed "402" code should take that branch. For the collection post, onError should show the exception's text, and for the delete and order calls it should show the server_error string. It is also worth checking that convertSuccess returns what Gson parses from the body string.